On the package count mismatch screen, the driver can type a final count that is not a whole number, such as "12.5" or a very large value like "3000000000". When Continue is pressed, the app crashes instead of warning the driver. The screen should reject such input with a clear warning, telling the driver the count is not a valid number, and still show the existing warning when the field is empty. The screen should also release the database cursors it opens, since they are currently left open.

Right now the Continue handler only checks that the trimmed final count text is non-empty. It then opens the writable database and passes the text through Integer.parseInt on the way into UpdateMismatchReasonForOrder. The comment there already admits the problem: parseInt throws NumberFormatException for anything that is not a whole number in int range, and nothing catches it. So "12.5" or "3000000000" both crash the activity.

I want to validate up front rather than wrap the update in a try/catch. A regex of one to nine digits guarantees the value fits in an int, because nine digits tops out at 999,999,999, which is below Integer.MAX_VALUE. It also rejects signs and decimals. Catching the exception would work too, but the database would already be open, and the error would be far from the user-facing check. The else branch then needs two messages. Non-empty text that fails the pattern gets "Final Count is not a valid number", and empty text keeps "Final Count should not be empty". I'll also rewrite the parseInt comment so it states the guarantee instead of the hazard.

While I'm in here, the pkgs, cOrderReason and cReasons cursors are unmanaged via stopManagingCursor and never closed. I'll close each one right after that call. A test should enter "3000000000", press Continue, and expect the "not a valid number" warning. It should then confirm that the empty-field warning still appears and that a valid count like "1" proceeds.